The app lock has several gaps. Once a locked app is unlocked, it is never locked again when the user leaves it and comes back. The PIN it accepts is the one stored when the lock service started, so a PIN set up later does not work. A plain app update deletes that app's lock entry. An app that was uninstalled can come back into the home list, and back into the database, because the installed-app list is cached for the whole process. Opening Home without going through the splash screen crashes. All of these should behave as users expect.

Today the keypad listener in AppService compares what the user types with `pinCode`, a field filled in earlier. That is a problem because the first lock tap starts the service before any PIN exists. After a match, the listener hides the overlay, clears `shouldLock` and then calls `stopSelf()`. On a device, a service that stops itself is destroyed, and its periodic foreground check goes with it. So the app that was just unlocked is never locked again. I will compare against `lockSettings.getPassword()` at the time of the tap, and I will drop the `stopSelf()` call so the checks keep running after an unlock. I still need to see what `getPassword()` returns when no PIN is stored, so that an empty entry cannot match by accident.

For uninstalls, the manifest receiver should probably listen for the full-removal broadcast instead of plain package removal. The plain removal broadcast also fires during an update, and right now that update drops the row. I will check the manifest entry and the receiver's action check together.

HomeMainFragment builds its list from `InstalledAppRegistry.getInstance(...)`, which is a per-process singleton. A Home opened after an uninstall still sees the removed package. Worse, it may register that package again while it fills in the missing apps. Building a fresh `InstalledAppRegistry` each time is the simplest fix. Clearing the singleton from the receiver would tie the two pieces together for little gain.

HomeActivity calls `SplashActivity.loadingDialog.dismiss()` without checking for null. When Home is reached by pressing back from another screen in a process where no splash ran, that field is null and Home crashes. A null check around the dismiss is enough.

The tests need some reshaping. The `lastUsed` helper has to take a time, so that one package can come to the front after another. Starting the service test: build the service before inserting the PIN, so the test proves the PIN is read at the time of entry. Then check that both an empty entry and a wrong entry show the wrong-code text and keep the overlay visible. Then check that the correct PIN hides it and the service has not stopped itself. Because the checks run on a real Timer, I will sleep briefly and idle, and then confirm the overlay stays hidden while the unlocked app is still in front. After that, I move Telegram to the front and then WhatsApp again, and wait for the overlay to return.

The uninstall test should install WhatsApp for real and start Home. It should assert that the plain removal intent finds no receiver, because an update must keep the row. Then it deletes the package, sends the full-removal intent directly to the matching receiver, opens a new Home, and checks that the list is empty and the row stays gone. The back-press test should null the dialog field, install Picasso and build the Home it started, and check that its window is shown. The locking tap test only needs the new `lastUsed` signature.